The converter has no way to read a single mail saved as a plain text file, the kind with a short header block (Subject, Date, Received, From, Reply-To, To, Cc, Bcc, Attachments), then a blank line, then the body. Users who have mail in this form cannot turn it into mbox. I want two input formats for this, "text" for day-first dates and "ustext" for month-first dates with AM/PM. They should work in both single and batch mode, and keep the sender, reply-to, recipients, date and body. HTML bodies should come out as HTML. Input in the wrong format should give an error and write no output.

Right now the command line accepts format names such as "records" and "mbox". It reads a source file and writes an mbox, and the existing tests read the result back with readMbox to check subjects and content. No format reads a one-message text export with a header block. The failure-path test already runs a plain text file through the "records" reader and expects an error on err and no out.mbox file. That same guarantee has to hold for the new reader too.

The new reader takes the header lines up to the first blank line and maps each to a MimeMessage field. It uses everything after that line as the body, as-is. The To header is awkward: in the sample, "carl@example.com" sits alone on the next line and still belongs to To. So any line without a recognised "Name:" prefix has to be treated as a continuation of the previous header. I will join those lines with a comma, and then InternetAddress.parse sees "Bob <bob@example.com>, carl@example.com". Received and Attachments can appear but have no direct equivalent in the output. I will parse past them, and probably drop them rather than guess at a mapping.

Dates are the core reason for having two format names. "03/06/2008 11:05" has to mean 3 June in the plain "text" format. "06/03/2008 12:30 PM" has to mean 3 June at 12:30 in "ustext". I could try to detect the order from the values, but that fails on exactly these examples, where both fields are 12 or less. So the caller picks the order through the format name, and the shared reader takes a date pattern as a parameter. The 12-hour edge cases matter: 12:30 PM must stay 12:30, and 12:10 AM must become 00:10. Parsing with an hh/a pattern handles both, while adding 12 by hand would get them wrong. The expected values are built with GregorianCalendar in the default time zone, so the parse must use the local zone too.

For content type, the body is plain text unless it looks like HTML. The noon sample starts with "<html>" and must report isMimeType("text/html"), and getContent must still return the exact string with its trailing newline. I will check the start of the trimmed body for an html tag and otherwise default to text/plain. Bodies that contain lines starting with "From " must come back unchanged after the mbox round trip. I assume the mbox writer already escapes those, since the existing test expects "From here it goes on." back unchanged.

Other work: I need to register "text" and "ustext" wherever the command line maps format names to readers, and batch mode has to pick them up the same way. The batch test expects outputs named like m1.txt.mbox, which probably follows the existing batch naming. Any help text listing the formats should name the new ones as well. On bad input, the reader has to reject a file whose first line is not a recognisable header, for example a binary record mailbox. It should fail before anything is opened for writing, so no out.mbox is left behind.

The tests need to pin down several things. First, a full single-file conversion checking every mapped header, including multi-line To and the day-first date. Second, US dates at noon and just after midnight, plus HTML detection. Third, a batch run over three files. Finally, the existing wrong-format test gets extended so a record mailbox fed in as "text" also produces an error and no output.